The ship-order info fragment loses its packing ID and auction order ID when Android destroys and recreates it, for example after a rotation or when the process is restored. The fragment then shows nothing or crashes. Both IDs should survive recreation so the screen keeps working.

Right now the static factory builds a FragmentShipOrderInfo and writes packingId and aucorderId straight into the fields mPackingId and mAucOrderId. The framework rebuilds fragments with the no-arg constructor, and those field writes are not kept. A recreated instance therefore has null IDs, and anything that uses them later probably fails. The standard fix is to put both values in an arguments Bundle through setArguments in the factory, because the framework saves and restores that Bundle. Then onCreate reads them back into the same fields, so the rest of the class keeps using mPackingId and mAucOrderId unchanged. Saving them in onSaveInstanceState would also work, but it is clumsier and does not cover the first creation path.

I guard onCreate against null arguments, since something might still construct the fragment directly. Other callers should probably be checked so they use the factory. A test should recreate the fragment and check that both IDs are still present afterward.